On screens exactly 500 or 501 pixels wide, the text-size banding in NearByVehicleListActivity and in many other screens and adapters matches no band. Those widths keep whatever size the layout sets. Every width should land in a band so text scales consistently at these boundary widths.

The branch for widths of 600 and up uses `width>=600`. The branch below it uses `width>501&&width<600`, and the next one down elsewhere uses `width>260&&width<500`. So 500 and 501 fall through every branch, and `mTxtNoRecord`, `mHeadTitle` and `mTxtSelectedVehicle` keep their layout sizes. A comment even records this gap as if it were intended. The cause is an off-by-two lower bound. The neighbouring band already stops just below 500, so the clean fix is to make the middle band start at 500 inclusive (`width>=500`). Widening the lower band upward would be the other option, but it would give 500–501 the smaller sizes and break symmetry with the `<500` upper bound.

The same pattern repeats across many adapters and activities, so each `width > 501` needs the same fix. Each comment describing the gap or the "502 to 599" range must be updated too. A test should check that widths 499, 500, 501 and 599 each get the expected size from their band.